Running the same script twice under one debugId breaks debugging. On the second run, the new debug manager replaces the first, and that replacement tears down resources the new session still needs. Breakpoints and stepping in the second run then fail or hang. Consecutive runs under a stable debugId should each stop at breakpoints, step line by line and return their result, just as a single run does.

Today the removal listener on debuggerHolder calls clearDebugResource for every removal cause, and the Javadoc says so outright: expiry, size eviction and replacement by a later put under the same debugId. A replacement is exactly what happens on a second run with the same debugId. The new manager shares that debugId's DebugCache from cacheMap and its executors, so clearing them closes what the live session depends on. Removing the old entry before putting the new one would not help, because an explicit removal also runs clearDebugResource. Skipping the new manager and reusing the old one would carry stale per-run state over. So on RemovalCause.REPLACED I only clear the old manager's debugger through debugCommander.clearDebug(), guarding against a null value or commander, and keep the full cleanup for every other cause. I update the Javadoc to match.

Since cacheMap is reached from several threads, I switch it from HashMap to ConcurrentHashMap. In takeDebugResult, a running result that comes from the initial peek appears to stay queued in dcb. A later call could probably see it again, so I consume it with dcb.take(). The test runs the script twice on one pool thread, waits until waitForDebugManager returns a manager different from the previous one, and sets a breakpoint at line 3. It expects a stop at 3, then 4 after resume, then 21 as the run's result each time. It is bounded by a 60-second timeout.